Each Robolectric screen test in the app's test suite carries its own private copies of the same small helpers: waiting for the next started activity, reading a started screen's class name, unwrapping a pull-to-refresh list's adapter, reading a TextView's text, the latest toast, a preference value. It also spells out findViewById(...).performClick() at every step. The copies have already drifted. Some tests wait for the next screen and others read it once without waiting. I want these common steps to live in one shared place, so the tests read as user steps and behave the same way everywhere.

Today HomeTest defines its own `next(Activity)`. It polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.waitFor` with an AtomicReference. It also defines `screen(Intent)`, which returns the component's class name, and an `apartments` helper that casts through `HeaderViewListAdapter` to reach the wrapped `HomeAdapter`. EventsTest has near-identical `next`, `rows`, `open` and `text` helpers. ServicesTest has `toast`, `type`, `pullDown` and `dialogTitle`. Each file imports its own set of Android widgets, Robolectric shadows and `AtomicReference` to support these. The duplication is the need. There is also an inconsistency inside HomeTest itself: some assertions use `next(...)`, but others call `shadowOf(home).getNextStartedActivity()` directly, right after a `performClick()`. If a click ever hands its work to a background task, the direct read returns null and the test fails for no real reason.

I'm moving these helpers into `TestSupport`. It already owns `waitFor`, `login` and the backend setup. Each test then does a static wildcard import of it. The alternative would be an abstract base test class, but these tests already share setup through static calls on `TestSupport`. A base class would also tie every test to one hierarchy only to share stateless functions. Static helpers keep each test free-standing and make the call sites read like steps: `click(home, R.id.main_label_rl4)`, `screen(next(home))`, `text(home, R.id.home_city_tv)`, `pref("apartmentname")`, `toast()`, `start(FirstGuideActivity.class)`.

In HomeTest concretely: `apartments` becomes a cast of `rows(...)` on the home list. The local `next` and `screen` go away. Every direct `getNextStartedActivity()` read becomes `next(...)`, so all navigations now wait. Clicks become `click`. Preference reads become `pref`. The toast check becomes `toast()`. The plain `buildActivity(...).setup().get()` calls for FirstGuideActivity and MainWebActivity become `start`. The `AdvActivity` build keeps its explicit intent. `shadowOf` stays imported because the WebView's last loaded URL is still read through it. The `HeaderViewListAdapter`, `AtomicReference` and `ShadowToast` imports drop out. The same cleanup applies to EventsTest and ServicesTest. `pickTime` uses a shared wheel-confirm helper. The local `pullDown`, `type` and dialog helpers go too.

There are a few edge cases. `pref(key)` has to keep the meaning of the calls it replaces. HomeTest compares against `getString(key, "")` in one place and `getString(key, null)` in another. Both comparisons are against non-empty literals, so a single default behaves the same for these assertions. I'll still check what ServicesTest's `isCheckin` wait relies on. `next` must keep polling through `waitFor` rather than reading once. Otherwise the point of unifying it is lost. `rows` should return something general, a `ListAdapter` or `BaseAdapter`, so callers can cast to `HomeAdapter` or use `getView`.

The wildcard import carries a risk: a remaining local method with the same name as a shared helper would shadow it. For example, ServicesTest's local `commit` or `servicesTab` should not collide with anything the shared class defines. I'll check each test file for leftover duplicates so nothing silently resolves to a stale local copy.

No new behaviour is being tested. The existing tests are the check. All of HomeTest's scenarios should still pass: tab switching and the login redirect, the city-filtered apartment list, the city chooser's refusal toast and follow-through, and the intent-only screens. They should pass unchanged in what they assert, now with every navigation awaited.